In GlideImageLoader, the parameters of loadVideoImage are named confusingly: videopath, mCurrentVideoPictureView (reads like a field) and radio (meant to be a radius). Rename them to match what they are so the method is easier to read and maintain, with no change in behaviour.

Today loadVideoImage builds RequestOptions with a placeholder, an error drawable and fitCenter. It loads the video path through Glide with frame(height) and puts the result into the target ImageView. The comment says only the path, height and view matter. The names are the problem. "videopath" breaks camelCase, "mCurrentVideoPictureView" uses a member-field prefix on a parameter, and "radio" is probably a misspelling of radius. I rename them to videoPath, view and radius, and update the body and the comment to match. The order and types of the parameters stay the same, so the method still matches the IMoorImageLoader signature.

The interface declaration may use the old names. That is only cosmetic in Java, but it should get a look so the two stay consistent. Since behaviour is unchanged, a test only needs to confirm that the same path, frame and target still reach Glide.